On the material-ready screen, the indoor and outdoor tabs misbehave after the hosting fragment is recreated, for example after a configuration change or process restoration. The old child fragments come back and stay visible while fresh ones are created on top of them, so content overlaps or is duplicated. Switching tabs should always show exactly one of the two, with no stale copies left behind.

Right now showTab starts a child-fragment transaction, calls hideFragments, and then, depending on the index, creates the InDoorFragment or OutDoorFragment, sets its bundle, and adds it to fl_fragment_container with no tag. Otherwise it just shows the existing one. The inDoorFragment and outDoorFragment fields are null after recreation, but the child FragmentManager has already restored the earlier instances. So hideFragments probably misses them, since the fields are null, and the code adds new copies next to the restored ones, which remain visible.

I'll give each add a tag, "indoor" and "outdoor". At the top of showTab, before hideFragments runs, I'll fill in any null field with findFragmentByTag. The restored instances then get hidden and reused rather than duplicated. I prefer this to skipping the restore entirely, because it keeps the fragments' own saved state. I still need to confirm that hideFragments checks for null before hiding. A test should rotate the device on each tab and then switch tabs, checking that the container holds at most one of each fragment and that only the selected one is visible.